The video preview screen handles playback status with bare integers: 10000, 10001, 10002, 10003 and 10006 in its message switch, and 0 as the "not started yet" state check. These numbers repeat what the live playback controller already defines privately, so nothing ties the two together. If the controller's codes ever change, the screen silently stops reacting to them. The wanted outcome is that the screen refers to the controller's own named status and state values, so the two stay in step. Behaviour must stay exactly the same.

Right now the activity's Handler switches on msg.arg1 against literal ints, and before starting a preview it checks that getLiveState() equals 0. LiveControl holds the real meaning of these numbers as private constants: LIVE_INIT, MSG_START_STREAM_SUCCESS, MSG_START_PLAYER_FAIL, MSG_PLAY_SUCCESS, MSG_STOP_SUCCESS and MSG_PLAY_FAIL. The activity only works because someone copied the values by hand. That coupling is invisible. Nothing in the activity says what 10006 means except the toast text beside it.

The simplest fix is to make those constants public on LiveControl and reference them from the activity. I could add a separate shared constants class or an enum. But the callback already delivers plain ints through onMessageCallback, and a public static final int in a switch case is still a compile-time constant, so the switch compiles unchanged. An enum would mean reworking the LiveCallBack interface and the controller's internals, which is more than this needs. I'll widen only the constants the activity actually uses: LIVE_INIT and the five message codes. LIVE_STREAM and LIVE_PLAY stay private because nothing outside the controller needs them. While I'm in there, the parameter name modeArg in onMessageCallback and sendMessageCase is misleading, since it carries a message code and not a mode, so I'll rename it to message. Similarly, the query-parameter map in ApiGate is named path, which reads wrongly. Renaming it to params is purely cosmetic.

There are no behaviour changes to worry about. The values are identical, codes that aren't listed are still ignored by the switch, and the LIVE_INIT check still gates startLive the same way. Any other callers of LiveControl probably need a quick look to see whether they also hard-code these numbers. A test would feed each named code through sendMessageCase and confirm the same handling as before. It should also confirm that startLive runs only when the state equals LIVE_INIT.